In the task list panel, pressing left/right to switch tasks lets the selection land on one extra slot past the last task. On that slot no task matches, and the panel keeps showing the previous task's text. Cycling should move only among the real tasks.

When modeFlag is -1, a left/right key press resets subIndex and moves pageIndex with TextUtil.moveSelection. The cycle range passed in is pageSize + 1, so pageIndex can reach pageSize itself. The loop that follows counts tasks whose questProgress[task][0] is 1 or 2 and tries to match one to pageIndex. At that extra index nothing matches, so the old text stays on screen. The user sees a task that is not actually selected, and it takes an extra key press to wrap around.

The fix is to pass pageSize as the range, so the selection cycles over indices 0 to pageSize - 1. I'm not adding a guard for the unmatched index, because the index should never get there. I still need to check that pageSize is set to the count of active or completed tasks, and that it is never 0 when this branch runs, since moveSelection's behaviour with a range of 0 is unclear. A test should pin down that with N listed tasks, pressing right N times returns to index 0 and never stops on a blank slot, and that pressing left from 0 goes to N - 1.